Calling a user-defined script function leaves its parameters behind as variables in the caller's context, and nested calls can clobber each other's bindings. A call should see its parameters only while it runs, so functions can call other functions without leaking or overwriting names.

As far as I can tell, invoking a FunctionValue probably binds its parameters straight into the context it is called from. After `twice` returns, its parameter would still be found by `ctx.lookup`. A nested call also writes its own parameters into that same shared context, so it can overwrite the outer call's values partway through. The current test hides both problems: it uses a parameter name that likely matches one of `sum`'s, and it never checks the context after the call. I plan to give each call its own child scope. The arguments are evaluated in the caller's scope first, and then the parameters are bound in a fresh context that falls back to its parent for lookups. Saving and restoring the old values by hand would be a fragile alternative, since it breaks under recursion and early returns.

The test should be changed to pin this down. I'll rename `twice`'s parameter to `a` and have it call `sum` nested inside another `sum` call, as `sum(sum(0, a), a)`. That way the outer call's binding has to survive an inner call. Then `twice(sum(2, 3))` must still give 10.0, and afterwards `a` must not be visible in the outer context. That last check assumes `lookup` returns null for unbound names, which I still need to confirm.